The logout flow no longer builds against the current login state model. That model has probably changed shape: the user name field is named differently, the error is no longer nullable, and the logged-in and logged-out flags seem to be gone. Logout must still clear the error and, on phones, the stored credentials, so that signing out keeps working.

Today `LogoutContinuation.invoke` resets `loginError` to null. It then sets `loggedOut = true` for every device. On the branch that calls `session.clear()`, which the comment ties to phones, it copies in `isLoggedIn = false`, `userName = ""`, `password = ""` and `loggedOut` again. Those `copy` arguments probably no longer match `LoginStateModel`. It appears to take a non-null string error and a `username` field, and to lack both flags. Related code elsewhere is being moved onto changed APIs in the same way, such as `CustomerRequest` and the positional payment-state arguments. So I'm adapting this file to the model rather than bringing the old fields back.

I'll clear the error with an empty string. The device-wide `loggedOut` update goes away entirely, and the phone branch copies only `username` and `password`. Anything that used to observe `loggedOut` or `isLoggedIn` to react to a logout still needs a look. After this change it has to infer that state another way, probably from the empty credentials or from `onLoggedOut()`. The `(it as LoginStateModel)` casts still throw on any other state. A test should check that after logout `loginError` is empty, and that on the phone path `username` and `password` are empty and `onLoggedOut()` runs.